The view binding classes don't compile. In FragmentOrderConformationBinding, and in the other binding classes such as ActivityRejectedOrdersBinding and FragmentLocationFinderBinding, every child-view ID lookup goes through R.ViewIds. The app's view IDs are probably not published under that name, so every reference fails to resolve and the whole build breaks. The binding classes need to compile against the project's generated view IDs and find each child view the same way as before. A missing view should still be reported under the ID of the first lookup that fails.

In FragmentOrderConformationBinding, the bind method runs a labeled block called missingId. Before each lookup it stores the view's resource ID in id, then calls ViewBindings.findChildViewById. If the result is null it breaks out, so the code after the block can report the first ID that could not be found. Every ID here is read from R.ViewIds: cv_head_quarters, disc_spinner, discfilter, headingLayout, ll_data, recyclerlinear, report_list, tv_headquarters_order and tv_no_data. The other binding classes follow the same pattern. Android's resource compiler probably publishes view IDs under the nested class R.id, not R.ViewIds. If so, every one of these references fails to resolve and the build stops.

The fix is to read each ID from R.id in every binding class. I considered adding a ViewIds alias inside R, but R is generated, so any hand edit there would be overwritten. These classes should simply match what the generator produces. The resource names keep their current spelling, including the camel-case headingLayout, which I still need to check against the layout. Nothing else in bind changes: the lookup order, the null checks, the typed locals, the cast of rootView and the point where id is reassigned after scrolllayout all stay as they are. A failure therefore still reports the view that actually failed. Beyond the five binding classes I can see, others probably use R.ViewIds too, so I'll search the whole project for any remaining references.

For testing, a clean build is the main check. After that, inflating each fragment or activity layout should bind without throwing. A test should also check that a layout missing one of these children produces the missing-view error naming that ID.